The editor form binding imports its form-actions interface from an unclear package and offers no way to read back the actions handler or view model once they are set. Callers need to get them back from the binding, and the import should point at the project's real callback package.

Right now EditorFormBinding imports PageFormActions from `cb`, which is an unclear location. It declares abstract setters, setEditorState and setFormViewModel, but has no getters. The fields that hold these values, viewModelEditor and viewModelForm, are probably already declared in this class, since PageFormBinding now extends it and reads viewModelForm directly. So the fix is to point the import at app.callback.PageFormActions. That interface is being defined with save, dismiss, showListing and showCreate. I'll also add plain getEditorState and getFormViewModel that return those fields.

I'm making the getters concrete, not abstract. Each subclass stores the value into the shared fields anyway, so there's no reason to force it to implement them. Before a setter runs, the getters return null. Callers should expect that. Any other file that still imports `cb.PageFormActions` needs a look too. A test should check that each getter returns the exact object passed to its setter.